The streaming overlays (the streamer chat, the streamer widget and the self-camera preview) each repeat the same window setup: no dimming, not cancelable, the game behind keeps its touches and focus, and the window wraps its content at a corner. The copies have already drifted apart; for example, only the widget disables cancel-on-touch-outside. I want these overlays to share one definition of "overlay over the game" so they behave the same and stay in sync. The chat must still let every touch pass through to the game.

Right now StreamerChattingFragment.onCreateDialog takes the dialog from super, requests FEATURE_NO_TITLE, sets a transparent background, clears FLAG_DIM_BEHIND and adds FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. It then calls setCancelable(false). In onStart it edits the window attributes directly, setting gravity to LEFT|BOTTOM and width and height to WRAP_CONTENT. SelfCameraFragment and StreamerWidgetFragment do nearly the same thing, minus FLAG_NOT_TOUCHABLE. The widget already sizes itself through setWindowBounds and setGravity.

I plan to put two protected helpers in BaseDialogFragment. The first, overlay(dialog, extraFlags), clears the dim flag, adds the not-touch-modal and not-focusable flags plus any extra flags, turns off cancel-on-touch-outside and makes the fragment not cancelable. The second, wrapAt(gravity), reuses the existing setWindowBounds with WRAP_CONTENT and then sets the gravity. The chat passes FLAG_NOT_TOUCHABLE as its extra flag; the other two pass 0. I prefer an extra-flags parameter over a boolean, because the only real difference between the copies is that flag.

The helper does not request a title-less window or set a transparent background. I need to confirm that BaseDialogFragment.onCreateDialog already does both; if it doesn't, the chat would gain a title bar and an opaque background. The chat also picks up setCanceledOnTouchOutside(false), which should be harmless because the fragment is already not cancelable. setWindowBounds also writes an x,y of 0,0, which is probably the default anyway. Once the window code moves out, Color, ColorDrawable and Window are no longer needed in the chat fragment; WindowManager stays because it supplies the flag constant. A test should check that the chat window ends up with the not-touchable, not-focusable and not-touch-modal flags, is not dimmed, is not cancelable, wraps its content and sits at left-bottom.